After a number is bound to an account, nothing in the tests checks that the number then counts as taken. Asking for a code to bind that same number again should be refused with "您输入的号码已经被注册". Without that check, the server could hand out codes for numbers that are already bound and no test would notice.

The bind test in V3BindAccountActivityTest currently ends when the bind succeeds. It waits for the activity to finish and checks the toast "绑定成功！下次登录客户端生效。". Nothing checks what happens next. The related registration work makes codes real: PasswordAccount.register now asks for a code and reads it from SmsInbox. ZRegActivityTest already expects a code request for a taken number to be refused. So the bind screen should be held to the same rule, and once a number is bound it should count as registered.

I'll extend the existing test rather than write a new one, because it already has a freshly bound number and the starting intent. I'll start a second V3BindAccountActivity with bind.getIntent(), type the same number into et_phone, and click tv_get_code. Then I'll wait up to 10000 ms for the latest toast to read "您输入的号码已经被注册". Matching the exact text, and waiting for it inside MainLooperWait.until, keeps the earlier success toast from passing the check by accident.